Several data-folder stores each carry their own copy of the same file logic: FlowRegistry, GlobalEvents, ValueStore and ValueRegistry. Each one reads a JSON array file from the data folder, treats a missing file as empty, and writes the array back pretty-printed in UTF-8, creating the folder first. The four copies have already drifted in small ways and each keeps its own helper. Put this in one shared place so every store reads and writes its file the same way, with no change in what is stored.

Today each store builds its own File from AppDirectories.getDataFolder() and a fixed name such as "flows.json", "events.json", "values.json" or "value-registry.json". It reads the file with Files.readString in UTF-8 into a JSONArray. On save it calls mkdirs on the parent folder and writes arr.toString(2). The missing-file case is handled two ways. FlowRegistry and GlobalEvents wrap the read in if (f.isFile()). ValueStore and ValueRegistry return early, so in those two the changed() call or anything after the early return is skipped. AppDirectories already owns the folder path, so I'll add a read helper and a write helper there, keyed by file name. The read helper gives back an empty JSONArray when the file is absent and passes on IOException. This beats a common base class, because GlobalEvents is static and the others are instances. Each store then drops its getFile() and the File, Files and StandardCharsets imports it no longer uses.

One edge case matters. With an empty array in place of an early return, ValueStore and ValueRegistry now run any code after the loop even when the file is missing. That code still needs a look to make sure it behaves correctly. Parse errors and IO errors are still caught and logged with the same messages as before. A test should pin down three things. Loading with no file present gives an empty store and no error log. A save then load round-trip keeps every entry. A save creates the data folder when it does not exist.